The job tests name themselves after spec codes such as J-01, J-02 J-04 J-05 J-09, I-53, I-29, F-13 and D-08. The codes appear in test method names, class doc comments and step comments. They mean nothing to someone reading a test report, and they drift as the spec is renumbered. One test already carries a stray D-08 in a name that is really about the overview. The tests should be named and documented by the behaviour they exercise alone, so that reports and class docs read as plain sentences and no outside numbering has to be kept in sync.

Right now the wallet test class, WalletJobsTest, opens with a doc comment naming "J-01 … J-10" and "I-53". Every test name starts with one or more codes before the actual description. Examples are "J-01 the wallet opens without a lock on desktop…", "J-02 J-04 J-05 J-09 adding a card, auto-pay on…" and "I-53 payment PINs saved on another device…". The combined test also labels each of its steps with a comment like "// J-02:", "// J-04:", "// J-05:" and "// J-09:" ahead of the sentence that explains that step.

The descriptions after the codes already say what each test checks. So the codes add nothing for a reader and tie the tests to a numbering that lives somewhere else. Once that numbering shifts, the names mislead. The stray "D-08" in the overview test name suggests the mapping has already drifted.

I'll take the codes out of the names and leave each description word for word. Dropping only the prefix means the test reports keep the same wording and nothing else about the tests moves. I could have kept the codes in a trailing tag or in a comment, but that just carries the same upkeep elsewhere. If cross-referencing to the spec is still needed, it probably belongs in the spec, not in the tests.

In the doc comment I'll drop the parenthesised ranges and leave the rest of the sentence as it is. In the combined wallet test, each step comment loses its "J-0x:" prefix. The sentence that follows then starts with a capital, as in "The wizard filled in, Save asks for the card key…". That keeps the step boundaries readable without the codes.

This doesn't stop at the wallet. The same cleanup goes across the other job test classes: MyFilesJobsTest, LiveJobsTest, MyAccountJobsTest, MyDataJobsTest, MyOverviewJobsTest and VoiceJobsTest. Further files change as well. Each one needs the same treatment in its class doc and its method names. Two cases need care. In LiveJobsTest the doc comment begins with "F-13:", so the sentence has to start cleanly with "The agent's tab live…". In VoiceJobsTest "Voice (I-47, I-48, E-12):" becomes just "Voice:".

One edge to watch for is two tests in the same class ending up with the same name once the prefixes go. Kotlin would reject that at compile time. I still need to check the descriptions in each class, including the one in VoiceJobsTest that is cut off above. In LiveJobsTest both tests carried "F-13", but their descriptions differ, so there's no clash there. I also need to check whether anything selects tests by these code prefixes, such as a build filter, a CI pattern or a docs index. If something does, it has to be updated or it will quietly match nothing.

No behaviour changes, so no new test is needed. Each method body, including the paired fixtures, the view models it drives, and the until waits with their labels, stays as it is apart from the step comments. The check is that the suites still compile and every test still runs and passes under its new name. The test count per class should match what it was before, which confirms nothing was dropped or merged by a name collision.